In the recommended listings, scrolling makes rows show a recommendation badge or house-type tags that belong to a different listing. A recycled row keeps whatever an earlier item left behind. Each row should show only its own item's badge and tags, so users are not misled about a listing.

In TuiJianAdapter's convert, the tv_recommed badge only ever gets set to VISIBLE, with a drawable chosen by the item's flags (rec_position == 1 sets zhuan_tj, and later flags overwrite it). Nothing ever hides it. When the adapter rebinds a recycled view for an item with none of those flags, the badge from the previous item stays up. The tag row has the same problem: taglay is filled by initTags only when getHouse_type() is non-null, so a null list leaves the old tags in place.

The fix is to reset state on every bind. I hide the badge with GONE before the flag checks, so the existing branches can turn it back on. In the null branch I call taglay.removeAllViews(). I leave the stale background drawable alone because it is invisible and any visible path sets it again. A test should bind a flagged item, then an unflagged item with null house types, into the same holder, and check that the badge is GONE and the tag layout has no children.